Presenters across the app report "no data" by calling onFailure with a bare -800. Views tell an empty result apart from a server error by this number, so it should be one shared, named value, and every presenter should use it.

In OffLineCourseJoinPresenter, both request callbacks check the result code. They pass the model to the view when the data list is non-null and non-empty, and otherwise call onFailure(-800, "暂无数据"). The same literal appears in many other presenters, such as CurriculumListPresenter, HomePresenter and SpecialTitlePresenter. Views then probably compare against -800 to show an empty page rather than an error. Nothing ties those copies together, so a typo or a later change to one of them would quietly break the empty-state handling.

I'll use the shared constant from com.brileto.jc.Constants, Constants.PAGE_DATA_EMPTY, and swap it in wherever -800 is passed, importing Constants in each file. I prefer this to a helper method on BasePresenter because the checks differ between presenters. Some only test for null, some test for an empty list, some test getItems(). The messages differ too, for example "暂无作业数据". Behaviour stays the same only if PAGE_DATA_EMPTY equals -800. I still need to check that, and to make the views compare against the constant as well. A test should assert that an empty list produces onFailure with PAGE_DATA_EMPTY.